The filter screen's category listener implements a listener interface with unclear names, k.c_2 with a callback a(k, View, int, long), which are hard to read and maintain. It should read as an ordinary item-click listener on the two-way grid while keeping its category-switching behaviour exactly the same.

Today FilterCategoryItemListener implements k.c_2 from com.jess.ui and overrides a(k k1, View view, int i, long l). When position 0 is tapped, the body points activity.currentFilters at categoryFilters0 and gives filterGrid a new ArtThemeAdapter built from categoryThumbs0. The names k, c_2 and a say nothing about their role, so it takes effort to see that this is the grid's item-click callback. The two-way view library exposes its adapter view as TwoWayAdapterView, with the nested OnItemClickListener and the method onItemClick. I switch the import, the implemented interface and the overridden signature over to those names, and I leave the body alone.

FilterEffectItemListener and the four-collage category listener are moving to the same interface. Any remaining implementers of k.c_2, and the setOnItemClickListener calls, still need a look so everything compiles against one type. The listener is probably registered on the category grid somewhere in FilterActivity, and that hookup needs checking too. A test should tap category 0 and confirm that currentFilters and the filterGrid adapter change as they did before.